On the accounting screen, tapping the tutorial (help) button in the toolbar shows no walkthrough at all. The screen's targets, such as the transactions button, the total-salary block, the weekly-income row, a day item, a guarantee item and the settlement card, report their positions into a placeholder that discards them, so nothing is ever highlighted. I want the guided walkthrough to appear over the screen when the state asks for it. It should step through those targets in a sensible order and tell the screen when it is finished or skipped, so new couriers can learn what each part of the page means.

Right now `AccountingScreen` remembers a `NoOpUpdateTutorial(0)` and passes it to the toolbar's transactions button, to `AccountingBottomBar` and to `AccountingContent`. Each target calls `tutorial.update(index, coordinates)` from `onGloballyPositioned`, but the receiver is a no-op, and the comment says plainly that no showcase is drawn over this screen. The left toolbar button wires `callbacks.onShowTutorial`, so the user can ask for a tutorial, yet nothing on screen reacts. The position reporting is already in place. What's missing is a real consumer of those positions and a layer that draws the steps.

The design package already has a showcase helper, `showTutorials`, which takes a visibility flag, a provider of `TutorialProperties`, a finish callback and a cancel callback, and hands an `UpdateTutorial` to its content lambda. I'll use that instead of writing another overlay. I'll wrap the whole `SystemBarModalBottomSheet` in it and use the `tutorial` from the lambda in place of the remembered no-op. Visibility comes from `state.isShowTutorials`. Ending goes to `callbacks.onFinishTutorial` and skipping goes to `callbacks.onCancelTutorial`, so the view model decides when the tutorial is over. The step list comes from `TutorialPropertiesProvider(context, 0)`, with `context` taken from `LocalContext.current`. That provider's invoke result has to be cast to `List<TutorialProperties>`, so I'll suppress the unchecked-cast warning there. It's worth checking that the provider really returns that element type, because a mismatch would only show up at runtime. I'll pass the provider as a lambda so the list is built only when the helper asks for it. Once the no-op goes, `remember` is no longer used and its import can go.

I'm keeping `listState` and `cornerRadius` above the wrapper, so the list's scroll position doesn't depend on the tutorial layer. The sheet content doesn't take `tutorial` at all. Only the scaffold behind the sheet reports positions, and that matches the existing comment about `listState` being passed only to the main content.

The indices are the part most likely to go wrong. The old ones were arbitrary: the toolbar used 0, the day item 1, the guarantee item 2, settlement 3, the total-salary header 6 and the weekly-income row 7. A real showcase walks steps in index order, presumably the order of `AccountingTutorialType`, so those numbers now decide the sequence and which step highlights which view. The order I want is transactions button 0, total salary 1, weekly income 2, day item 3, guarantee item 4, settlement card 5. That means changing `AccountingHeader`, `GuaranteeItem`, `dayItem` and `AccountingBottomBar` at the same time and updating the header's comments to name the step. The toolbar stays at 0. I still need to confirm that the provider's list has entries for exactly these six indices.

There are some edge cases to handle. Some targets may not be composed when the tutorial starts. The settlement card only exists under `showSettlementButton`, and the content isn't there during `InitialLoading` or `InitialError`, which replace the list. Day and guarantee items may be off-screen or missing. How `showTutorials` handles a step with no reported coordinates needs a look. The day item and settlement card report bounds before padding, so their highlight includes that padding, and that's intended.

A test should set `isShowTutorials` to true and check that the overlay appears. It should also check that advancing to the last step calls `onFinishTutorial` and that skipping calls `onCancelTutorial`. It should also pin down that each tagged target (for example `ACCOUNTING_HEADER_TOTAL_SALARY`, `ACCOUNTING_DAY_ITEM`, `ACCOUNTING_GUARANTEE_ITEM`) reports to its intended index, so a future renumbering can't silently send a highlight to the wrong place.